The background loading task in CPUMainActivity sends its progress messages wrapped in explicit one-element String arrays, which is noisy and harder to read than it needs to be. The calls should be simplified so each step reads as plain text, and loading behaviour should stay the same.

Right now doInBackground runs five steps in order: cpu, battery, device, system, sensor. For each step it publishes a progress string, sleeps 300 ms and calls the matching dataHelper collect method. Each publishProgress call builds a new String[] by hand around one literal. publishProgress takes varargs, so passing the string directly compiles to the same one-element array. The fix is to drop the array wrapper. I'll keep the messages exactly as they are, including the "batery" misspelling, because changing the text is a separate decision.

The sleeps, the order of the steps and the catch that still lets onPostExecute run after an exception all stay the same. There are similar small cleanups in HomeActivity and AppOpenAdManager that belong with this tidy-up. A test would only need to confirm that onProgressUpdate gets the same five strings, in the same order, as one-element arrays.